Across the app's adapters, view holders and views, `findViewById` results are still explicitly cast to `ImageView`, `TextView`, `RelativeLayout` and similar types. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

In `MediaAdapter.ImageHolder`, the constructor assigns `thumbView`, `deleteView`, `contentLayout`, `tagLayout` and `titleView` by calling `view.findViewById(...)` and casting the result to `ImageView`, `RelativeLayout` or `TextView`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime: the implicit cast happens at the same point, and a mismatched layout still fails with a `ClassCastException` just as before. I'm just removing the cast from each assignment and leaving the IDs, comments and field types alone.

The same cleanup applies in other places: `MenuAdapter`, `PlatformDetailAdapter`, `PlatformQaAdapter`, `RankAdapter`, `TwentyFourHotNewsView` and part of `AskNewsDetailsActivity`. In `MenuAdapter` the old cast was to `CustomTextView` while the variable is declared as a `TextView`, so that import becomes unused and has to be removed. Calls that go through wrappers such as `findView` still need a look before I touch them, because they may not be generic. No new test is needed. The code should compile cleanly, and the existing screens should behave exactly as they do now.